Opening a medical record whose row is not in the local database currently crashes, because the code builds the record detail from a missing entity. When no local row exists, the loader should fall back to the detail the server sent, so the record still displays.

The loader queries the local table by cursor and fills `medicalRecordEntity` only when `cursor.moveToFirst()` succeeds. Otherwise the entity stays null. Right after that, the code builds a new `MedicalRecordDetail` by calling `medicalRecordEntity.content()`, `doctor()`, `getId()` and more, so a missing row ends in a null dereference. The comment above the cursor check even says this construction fails when the entity is null. A cache miss should not break the screen, because the response object `o` already carries a detail from the server.

I keep the existing construction for the case where a local row exists, so cached data still takes priority. I only branch on `medicalRecordEntity == null` and use `((MedicalRecordResponse) o).getDetail()` in that case. I rewrite the comment to describe this fallback. Still to check: that `o` really is a `MedicalRecordResponse` at this point, and whether `getDetail()` can itself be null. A test should cover both an empty cursor, which should return the server's detail, and a matching row, which should return the detail built from the entity.